On the exit-field list screen, a response to an older request can arrive after the user refreshes, changes the type filter or searches. That stale response then gets shown or appended, so rows can belong to the wrong filter or appear twice. Only responses to the current query should change the list.

Right now onRefresh cancels any pending loadMoreTask, resets page to 1 and calls getList. getList calls ZHttp.getExitList with page, type and searchStr, and its callback either rebuilds the adapter or appends rows. Cancelling the runnable only stops load-more calls that have not yet gone out. A request already in flight still lands, and its callback writes into the adapter whatever query it was made for. So a late page-2 reply from the old filter can be appended to the new page-1 list, or an old page-1 reply can replace the new one. The comment I'm adding says filter changes and searches are covered, which I take to mean they go through onRefresh. I still need to check that.

I don't have a cancel handle on ZHttp requests. Instead I keep a generation counter, loadGen. onRefresh increments it, and getList captures its value before the request goes out. The callback returns early if the value has changed since. Load-more calls within one generation still apply normally. A test should start a load, refresh before it answers, and confirm the late reply leaves the list untouched.